The live room list adapter no longer compiles. NewChannelActivity and SwitchoverLiveActivity have moved into the ui.activity package tree, and NewChannelActivity's start method now takes four arguments instead of three. The adapter needs to follow these moves so the project builds again. Tapping "new channel" on a live room must still open the channel creation screen for that room, with no channel preselected.

The adapter imports NewChannelActivity from activity.channel and SwitchoverLiveActivity from switchover. Those classes now sit under ui.activity.channel and ui.activity.live, so both imports have to point to the new packages. The newChannelView click handler calls NewChannelActivity.startThisActivity(mContext, liveRoomInfo.getId(), ""). The new signature needs a fourth argument. I don't know exactly what that argument means; it probably carries an extra identifier or mode. The other callers show the pattern. LiveDetailAdapter and ChannelDetailActivity keep their existing arguments and pass "" as the new last one. I'll do the same here rather than invent a value, since this entry point only creates a new channel and has nothing to fill it with.

I could add a three-argument overload to NewChannelActivity instead. I won't, because every caller is being updated to the explicit form anyway. An overload would hide the new parameter and leave two ways to launch the screen. Nothing else in this file changes. A test should check that tapping newChannelView starts NewChannelActivity with the room id and empty strings for the channel id and the new argument. It should also check that any launch of SwitchoverLiveActivity from this adapter still resolves after the move.